After deleting selected courses from the shopping cart, the footer and later selections still count the removed rows and their price. Ticking one remaining row shows stale totals. The selection count and total price should reflect only rows currently in the cart after a reload.

Today FragShoppingCar's reload resets the footer text to "已选择(0)" and "¥0" and calls mAdapter.reset. But AdapterShoppingCar keeps its id map and running BigDecimal price across resets. A delete triggers getData, so the deleted ids and their price survive. The next tick adds to that stale total. The footer checkbox's checked state is also never cleared on reload. I will override reset in the adapter to clear the map and zero the price before delegating. Putting it there, not in the fragment, keeps the state next to the data it describes. The fragment will also uncheck its checkbox.

One edge case: onBindView calls setChecked before attaching the new listener. On a recycled holder, that can fire the previous row's listener, which may belong to a row the reset dropped. That listener should return early when getList() no longer contains its row. setSelectedAll still leaves price alone, which I am not touching here. The test adds a course so there are three rows, refreshes, ticks two, deletes them in edit mode, and waits for one row. After ticking that row, it asserts "已选择(1)" and that the total equals only that row's price.